When I pick a start date for a finished book in the edit form and save, then reopen the edit form, the start date field does not show the date I picked. The chosen start date should appear in the form when it opens again, so users can trust their edit was kept.

The picker fills bookModel.bookStartDateInLong on the dialog's view model. The BookModel copy routine copies readTimes, bookState, bookStartDate, finishDate and other fields onto the new instance, but not bookStartDateInLong. So the picked value is probably lost when the book is copied on save or on reopening, and the form falls back to empty or to the string date. I fix this by copying bookStartDateInLong next to bookStartDate. That is simpler than rebuilding the long from the string each time, and it keeps the two fields moving together.

Copying the long has one knock-on effect. readBookAgain sets a fresh bookStartDate from currentDate() on the new copy. If the long now comes along, the old start date would sit next to the new string. So readBookAgain must also clear bookStartDateInLong to null. The test opens the edit dialog for book "f1". It confirms the picker on today, waits for the view model to hold the long, and saves. Then it waits until the repository has it and the dialog is closed. Finally it reopens the dialog and checks that start_date_input shows formatDateDayMonthYear of the current time.